Several data binding classes hard-code numeric variable ids such as 48 and 29 where they notify property changes and dispatch in setVariable. Those numbers silently go wrong whenever the generated id table is renumbered, so setters and notifications stop matching the real variables. Each binding should refer to its variable by the generated name.

Right now ActivityBuyDoneBinding's setInfo calls notifyPropertyChanged(48), and setVariable switches on case 48 to route to setInfo. The comments say these must be the same id, but nothing ties 48 to the info variable except that the number matches today. If a layout variable is added or renamed, the generated BR class probably reassigns ids. Then observers would hear about the wrong property and setVariable would return false for info. The same pattern repeats across many bindings, for example 29 for detail, 117 for title and 10 for bean.

I'll import com.weldetec.goldshop.BR and use BR.info in both places. BR fields are compile-time constants, so they are allowed as switch labels. Another option is a local constant per class, but that can still drift out of step with the generated table. The same swap goes into every other binding that uses a literal. A test should check that setVariable(BR.info, aNoviceBuyDoneInfo) returns true, that a property callback receives BR.info, and that an unrelated id still returns false.